The abstract Model class has collected some small blemishes. The progress-dialog method is called showProgressDialog123, a name that says nothing about what sets it apart. There is a doubled semicolon. In the GIF export worker, a File is built and its length is read twice, and neither value is ever used. The touch handler casts floats to float for no reason. None of this changes behaviour, but it makes the code harder to read and trips linters. I want it tidied up, with behaviour left exactly as it is and every caller still working.

The method showProgressDialog123 starts a thread that shows a progress dialog through the static Handler. The "123" suffix tells a reader nothing. saveImageToGallery and takeSnapshotForShare both call it, and they pass it the messages for saving to the gallery and for "please wait". The sibling methods probably differ in whether they show an ad, so I am renaming it showProgressDialogWithoutAd, which states what makes it distinct. Because the method is public, I have to confirm that nothing else in the project calls the old name before I rename it. Both call sites in this class get updated.

In the GIF branch, outputFile is created from input_path. The runnable reads startingLength before the five-second Thread.sleep and endingLength after it, and neither value is compared or used. It looks like an abandoned attempt to wait until the export file stops growing. I could turn that into a real size-stability check, but that would change export timing and behaviour, and this change is meant to be behaviour-neutral. So I am removing the File and both length reads and keeping the fixed sleep before engine.getGl2jniLib().ffmpeg(pendingOutput). File.length() has no side effects, so dropping the calls changes nothing. I am also leaving the existing comment about pendingOutput being shared between the GIF and MP4 paths untouched. I still need to check whether any other code in the file uses File, so I know whether the import is still needed.

In handleAction, event.getX() and getY() already return float, so the (float) casts are redundant. Removing them leaves the arithmetic identical: x is the fraction across the width, and y is one minus the fraction down the height. The stray extra semicolon after getEffectViewHeight() simply goes.

There is no new behaviour to test. The useful check is a compile, and, if a test harness exists, one that confirms the normalised coordinates still match the documented example: a touch at (540, 300) in a 1080x1200 view gives (0.5, 0.75). A manual run of saving to the gallery and sharing a snapshot should still show the progress dialog.